Looking up a work app by its app id doesn't work: the lookup compares the wrong field, so it either misses the app or fails on apps whose other id is empty. Parsing an app list response that has no common app list also crashes. Both should behave correctly.

The lookup loop in WorkAppHelper skips apps whose getAppId() is null but then compares app.getId() against the requested appId. That is inconsistent. It matches on a different identifier than the one it guards, so a caller passing an app id never finds the app unless the two ids happen to coincide. It can also throw a NullPointerException when getId() is null. Comparing getAppId() case-insensitively, as the null guard already implies, fixes both problems. The guard stays as it is.

In the parsing method, the check only confirms that appListResp is non-null before calling getCommonAppList().size(). When the JSON lacks a common app list, fastjson probably leaves that field null, and the size call then throws. I'm adding a null check on getCommonAppList() before the size check so the method returns an empty list instead. Tests should cover lookup by appId with differing getId values, apps with null appId, and parsing JSON with the common app list absent.